Opening the song list crashes when the folder it receives holds no songs, or when the folder list is missing entirely. This can happen, for example, when files were deleted after the phone listed them. The screen should close cleanly instead of crashing.

Right now onCreate casts the "FOLDER_ITEMS" extra straight into items and takes the toolbar title from items.get(0).getFolderName(). The comment there assumes the list always has at least one item, but nothing enforces that. An empty list throws on get(0), and a missing extra leaves items null. I plan to read the extra only when hasExtra says it is there. I will take the folder name only when the list is not empty, so title keeps its earlier value and toolbar.setTitle still runs. I would rather not add a separate finish() here, because populateList is meant to close the screen on an empty list. I still need to confirm it really does.

One edge case: if the extra is absent, items must already hold a non-null list, or isEmpty() will throw. I need to check the field's initializer. A test should open the song list with an empty list and with no extra. It should assert that the activity does not crash and ends up finishing.